The state naming in the experiences flow is inconsistent. The redirect-to-codes case is named like an activity (`RedirectToCodesActivity`), while every sibling follows the `...State` pattern. Other helper parameter names are also being tidied. The names should read consistently so the state handling is easier to follow and maintain.

In `ExperiencesDetailsFragment`, the `when` over `ExperienceState` matches `GenerateCodeErrorState`, `SendCcmsEventsState`, `SendExperienceEventsState`, `CancelledState` and `DismissedState`. The redirect case is the only one called `RedirectToCodesActivity`, which reads as if it were an Android activity rather than a state. It still calls `openCodeScreen(state.experiencesModel)`. Once the sealed class member is renamed to `RedirectToCodesState`, this branch has to use the new name or the `when` no longer compiles. The behaviour stays the same: same property, same handler.

A typealias or deprecated alias would keep the old name working, but that adds clutter for a purely internal name. So I am renaming it everywhere instead. The presenter that emits this state, and any other `when` over `ExperienceState`, probably reference the old name too and still need a look. Alongside this, the named argument `passedProps` on `ExperienceRedirectionHelper.determineRedirection` becomes `props`, and call sites such as `LorroVoActivityRedesign` must follow. A test should check that emitting `RedirectToCodesState` still opens the code screen with the given model.